Two problems affect the release screen's category spinner and its 资源 form. When the user picks the tenth category (论道) in the spinner, its form section never appears. Whatever section was showing before simply stays on screen, so 论道 posts cannot be filled in. Separately, the 资源 name field is bound to the 求助 name input rather than its own. Each category should show exactly its own section, and the 资源 name should come from the 资源 form.

The spinner's selection listener sets `type = position` and then runs an if/else-if chain. Each branch makes one section visible and sets the other eight to GONE. Positions 2 and 3 share `view_zhuanrang_or_zhuning`. The chain stops after the 聚会 branch, so position 9 matches nothing and visibility is left as it was. The comment even records this. Yet `view_lundao` exists and every other branch already hides it, so 论道 is clearly meant to be a section. I'll add a final branch for position 9 that hides the other eight and shows `view_lundao`, following the same pattern. A switch or a table-driven approach would be tidier, but it would rewrite every branch, and keeping the chain's shape makes this a small fix. The comment will be updated to match.

In `initZYView`, `et_zy_name` is looked up with `R.id.et_qz_name`, the 求助 name field, while its sibling fields use their own `et_zy_*` ids. I'll switch it to `R.id.et_zy_name`. I still need to check that this id exists in the layout. A test should select each of the ten positions and assert that exactly the expected section is VISIBLE. In particular, position 9 should show only `view_lundao`, and positions 2 and 3 should both show the 转让或招商 section.